BankCountryRegistry still uses the old helper and error-reporting APIs. It reads Remote Config through AppHelpers.getFirebaseInstance() and reports failures with ErrorReporter.log from app.utils. The rest of the codebase is moving to the newer Remote Config accessor and the crash-reporting ErrorReporter. Bring this file in line so it keeps compiling and keeps reporting failures once the old entry points go away.

At init, BankCountryRegistry reads the "bank_payment_supported_countries" string from Remote Config through AppHelpers.getFirebaseInstance(). If that throws, it fetches ErrorReporter.getInstance() from app.utils, calls log(e), and falls back to null. Other code, such as the new outlet blocklist, already reads config through AppHelpers.remoteConfig(). That suggests the older accessor and the app.utils reporter are being retired, so this file has to follow.

The fix is a direct swap. I import ErrorReporter from the crash package, call recordException(e) in place of log(e), and read config through remoteConfig(). I keep reporting the exception rather than silently returning an empty value the way the blocklist does, because a failed country config is worth knowing about. The null fallback and the parsing that follows stay the same.

I still need to confirm that crash.ErrorReporter exposes getInstance(). A test should force the config read to throw and check two things: that recordException receives the exception, and that the registry still initialises from the null fallback.